The WeChat notification settings screen gets its shared global view model, and wires its bind and open-status loading states to their buttons, through opaque helpers on AppCompatDelegateImpl.i with cryptic names like f0 and J1. Nobody can tell what these calls do. The screen should use readable, purpose-named helpers, the same way the other mine screens are moving to.

Today WxNotifyActivity gets globalViewModel by delegating to AppCompatDelegateImpl.i.f0(). It connects viewModel.bindLiveData to binding.tvBind and viewModel.changeStatusLiveData to binding.tvOpen through AppCompatDelegateImpl.i.J1. Judging by how the sibling screens use them, f0 probably yields the shared GlobalViewModel, and J1 probably ties a status LiveData's loading state to a view. The names say none of this, and they hang off an unrelated AppCompat class. I'm replacing them with the named helpers the related screens adopt, globalViewModels() and the bindStatusLayout extension. That keeps this screen consistent with UserAuthDialog, UserInfoActivity and UserPhoneAuthActivity, so there is no local wrapper of my own.

J1 here takes only two arguments. Other call sites pass a trailing null and 2, which look like default-parameter plumbing, so bindStatusLayout with just the view should behave the same. That still needs a check against its definition. Both new imports need adding. The now-unused AppCompatDelegateImpl import needs a look; GlobalViewModel is still used as the property's type. A test should confirm that tvBind and tvOpen still show loading and reset while their requests run, and that the user observer still fires from the shared instance.